After pairing 格力空调 and stepping to its next remote, opening pairing for another brand whose codes cannot be fetched still carries 格力's remote: changing and saving use 格力's codes. That brand's change and save should take nothing from the earlier brand.

The pair screen keeps the current remote in `RemotePannelPairActivity.remoteJson`, which tests reach statically, so it probably outlives the screen that filled it. When the next brand's code fetch fails, nothing replaces that value. The change button and the confirm/save path then keep using 格力's remote, rid 7102, and the saved `Userremote` ends up holding another brand's codes. I want each new pairing, and each failed fetch, to leave the remote empty so the stale one cannot leak through. Making the field per-instance would be cleaner, but other code and tests read it statically, so clearing it where the screen starts or where fetching fails is the smaller change. Exactly where to clear it still needs a look.

The test extends the 格力 scenario. It opens pairing for brand 2, waits for the loading dialog to close and presses change. Then it checks that the title reads 美的空调(2/2), grants the storage permissions and confirms. The first stored `Userremote` should then have json "{}", not 格力's data.